The OSS client always connects to the fixed Shenzhen OSS endpoint. Even when the app is pointed at a different API host, uploads and downloads still go to production storage. For testing and other deployments, object storage should follow the configured API host and keep its current default when none is set.

Today GlobalApp builds its OSSClient lazily. It sets max retries to 2 and enables OSSLog, then passes the hard-coded "oss-cn-shenzhen.aliyuncs.com" as the endpoint. The networking layer can probably be redirected through a system property for the API host. The OSS path ignores that property, so a redirected build sends API calls to one place and object storage to another. I want the endpoint to come from the same property, read via the key constant ESRetrofitUtil exposes as PROPERTY_API_HOST. That way there is only one property name, not a second string duplicated here. The Shenzhen host stays as the fallback, so behaviour is unchanged when the property is absent.

I'm reusing the API host property instead of adding a separate OSS property. Deployments that redirect the API host are expected to serve object storage on that same host. A separate setting would be more flexible, but it is one more thing to keep in sync.

There are edge cases. The client is cached, so the property has to be set before the first call. Any format the property accepts must also be a valid OSS endpoint, and that still needs checking against how ESRetrofitUtil uses it.

Tests should pin down two cases. With the property unset, the endpoint stays the Shenzhen default. With it set, the endpoint is that value.